The app never tells the site which push token the device has, so logged-in users get no notifications. Tapping a notification also does not open its page. The test harness has to start the app the way the device does, Firebase included, so push behaviour can be tested end to end.

AppressAppController's boot is going to ask for the notification permission and then use FirebaseMessaging to get the token and post it to the site. On a real device, the manifest's FirebaseInitProvider runs at process start and sets up the default Firebase app before any activity exists. Robolectric does not run manifest content providers by itself. So in AppHarness, once the test launches and the boot reaches syncFcmToken, Firebase is probably not initialised yet and the call would throw. I'll have the harness do the host's job: call Robolectric.setupContentProvider with FirebaseInitProvider under the package's firebaseinitprovider authority, right after the WebView package setup and before the site stub starts.

The alternative is initialising Firebase inside app code when it is missing. That would hide a test-only gap in production code. AppLauncher needs the same line. PushNotificationTest should then pin down the permission request code 101, a single push.register_token post per token and user, and the opening of a tapped notification's page.